In the mahjong game, after I claim a discard (for example a chow), my hand gets smaller, but the selection cursor can stay past the last tile. Nothing is then selected. Separately, when hands are revealed, the side seats' tiles run off the screen as one long line. Both should stay usable and visible.

When a seat takes the turn, the turn-start code sets turn, phase to ACT and timer to 0, but it never touches cursor. If seat 0 just melded from a claim, handSize[0] shrinks while cursor keeps its old index, for example the last slot of the larger hand. It then points past the tiles. I plan to clamp it to handSize[0] - 1 only when seat 0 gets the turn. The clamp belongs here because this is where every claim and normal draw lands. It comes before the kind == 2 draw, which can only grow the hand. A clamp with Math.min keeps the player's position whenever it is still valid.

For the reveal display, tilesText of the whole hand in one drawString is too wide for the side seats. I'll break it into rows of seven tiles, each a SMALL line height further down. The last row gets the remainder.

The mahjong test should put cursor at 12, claim a chow, and assert cursor < handSize[0].